The injury-report test only checks that a claim with the given reason reaches the server. It never checks the date and time sent when the user leaves the day and hour unpicked. Those should default to today and use the server's claim format (dd/MM/yyyy and HH:mm), and the test should pin this down.

Right now the injury-report flow in ClaimsJobsTest taps btReportInjuryFinish and waits until the fake server's "sinisters" array holds an entry whose "motivo" is "Golpe contra una columna del garaje". That proves the report arrives. It says nothing about fechaSiniestro or horaSiniestro. This run never picks a day or hour, so the defaults are what gets sent. A blank, a timestamp, or an ISO date would all pass the test and still not match how the server's stored claims look.

I'll keep the existing wait, then take the single matching claim, so a duplicate submission also fails. I'll assert the date against a two-digit/two-digit/four-digit pattern and the hour against a two-digit colon two-digit pattern, with the actual value as the failure message. I won't check for the exact current date, because that could break if the test runs across midnight. The format is what matters to the server.